The in-game menu code is hard to read because its names say the wrong things. The shop's money is called a maximum-exp cap, stat points are called a growth total, and the quick-item slots are called a cursor X and Y. Skill levels are called slot counts. The method that opens a menu page is named after a side offset, and key checks are named after "phases". The comments already describe the real meaning. Every name the menu reads or writes should say what it is, with no change in behaviour, so the shop, smith, skill and item logic can be followed and tested safely.

The menu scene already works. It opens pages, moves a cursor, uses items, buys from two shop lists, upgrades equipment and raises skills. But almost every shared name it touches is wrong. The field above the shop code carries the comment "the shop's goods list", yet it is called animationKey. The comment on the page constants points at getSideOffset, which actually resets page and cursor and opens the page. buy and upgrade subtract prices from Hero.maxExpCap, which is plainly the player's gold, since the shop and smith titles print it after "金钱". raiseSkill and skillCost read GameConfig.slotCounts, which are skill levels. cursorX and cursorY hold the template indices of the two quick items, shown as [1] and [3].

The problem is not a bug. The names simply contradict the data they hold. Anyone reading the shop test sees an assertion that the "max exp cap" is 995 after buying a bun. That invites mistakes when someone later touches levelling or the economy. I could add more comments, but there already are good ones, and they sit next to misleading names. Renaming is the honest fix. The names become money, statPoints, skillLevels, quickItem1 and quickItem2, shopList and openPage. The input checks become isUpKey, isDownKey, isFireKey, isLeftSoftKey, isRightSoftKey and keyDigit. The inventory stacks become itemStacks, and a mission's state becomes status.

Behaviour must stay exactly the same, so each rename has to be mechanical. Several spots need care so nothing gets swapped. The up key decrements the cursor modulo count and the down key increments it. Digit 1 sets the first quick item and digit 3 the second. The right soft key goes back, while fire and the left soft key both select. Missions show when status is 1 ("进行中") or 2 ("完成"). In the shop, shopList 0 pays in money and anything else pays in energy. If the first and second quick items get swapped, the markers in the item list would silently disagree with autoUse and useItem's clearing logic.

Most of these names are declared in other files, so the rename spreads. GameConfig holds the cooldown arrays, skill levels, quick items, focus slot and dialog flags. Other parts of its state are being renamed alongside: the view size, the held and scanned key, the popup, and the dialog text arrays. Hero owns money and statPoints. BuffList owns the item stacks and its items vector. Role owns the mission status. StepContext's newGame resets all of these and must use the new names. It starts money at 1000 and stat points at 10, and sets both quick items to -1. The key-check helpers on GameConfig have to be renamed at their definition too. Every other caller across the project still needs a sweep so nothing references an old name.

Because these are public fields and public methods, the compiler catches any missed reference. That is the main safety net for a pure rename. Comments should also be updated where they name the old identifiers, such as the page-constant comment, so they stay true.

The existing menu test should keep its expectations and change only its names. It should still pin down that buying the first item with money leaves 995 and adds the bun. It should pin down that money at 3 gives "金钱不足" and leaves the pool at one item. With the second list, energy drops to 150, and at 10 energy the purchase is refused with "心法不足" and two items remain. Stat points and skill levels should still move as before.